The web element description nested inside WMElementDescription is still typed as ElementBounds. The rest of the SDK now uses WMElementDescription for the native description and ElementDescription for the web one. This file has to match, so the types line up and the SDK builds.

Right now WMElementDescription stores its nested web description in webElemDesc as an ElementBounds. The JSON constructor builds it with new ElementBounds(webElemDescJson, null), but only when the string under webElemDescKey is not empty. setWebElemDesc and getWebElemDesc also use ElementBounds. Elsewhere, Promotion, ViewTarget and JsonViewFinder now treat WMElementDescription as the native description, and ElementDescription is meant to be the web element type. Keeping ElementBounds here would leave this class out of step with that naming.

I'll retype the field, getter and setter as ElementDescription and build it through its (String, second-argument) constructor. I still need to confirm that constructor takes the same arguments and accepts null as the second one. The empty-string case stays as it is: webElemDesc remains null, and hasWebElemDesc, which ViewTarget.isShownOnScreen relies on, probably tests exactly that. The comment says toJson writes this value, so I need to check it serializes the new type into a form the constructor can read back. Every caller of getWebElemDesc or setWebElemDesc also needs a look. A test should round-trip a description with web data through JSON, and check that an empty web string leaves webElemDesc null.